The project no longer compiles against the user database and pay-type code. The fragment and its neighbours still use the old `PayTypeCodes` package and old DAO method names for saving templates. Every caller should use the current `paytype` package and the current template DAO methods, so the app builds and reward progress is still saved.

In this fragment, `PayTypeCodes` is imported from `constant`. The reward path writes a `BeanTemplateInfoDBM` with isRewardStatus = 2 through `beanTemplateInfoDao.insert`. The database now declares `beanTemplateInfoDao` as an abstract val of type `TemplateInfoDao` and exposes `getInstance()`, so the insert method name probably no longer exists there. The other callers are being moved to `insertTemplate`, `saveRecord` and `observeByUser`. Other callers also import the codes from `pay`, so the class seems to have sat in different packages in different places. It needs one home, `paytype`.

I keep this as a rename only. The row I write stays the same: user "0", with empty ids when nothing is selected. A thin alias for the old `insert` would work too, but it would leave two names for the same write. A test should insert a template through `insertTemplate` and read it back with `findLatestByUserAndResourceId` to confirm it persists.